The orders SDK models this file builds on have changed. An order's display-state data and its displayed order reference can now be absent, and fulfillment states no longer expose their sort position as a method. Our order helper extensions still assume the old shapes, so they no longer compile against the updated models. I want these helpers to work with the new models and keep their current behaviour: fulfillments sort as before, the started and active-subgroup checks give the same answers for orders that have a state, and the seller invoice id still returns a non-null string.

Right now `FULFILLMENT_COMPARATOR` calls `getOrder()` on each fulfillment's state and compares the two results with `compareValues`, which puts a null before any non-null value. `isStarted` and `activeSubGroup` read `orderDisplayStateData.state` directly. `sellerInvoiceId` returns `displayedOrderReference` as a non-null `String` whenever there is no invoice short reference. With `orderDisplayStateData` and `displayedOrderReference` now nullable, and the state ordering gone from the model, each of these spots breaks. The ordering probably now comes from an `order` extension in the SDK's utils package, so I'll import that along with the `placedAt` helper. That helper reads the placed time from whichever fulfillment details match the fulfillment's type.

For the display state I'll use safe calls instead of `!!`. This lets an order with no display-state data go down the paths the code already has for a null state. `isStarted` returns false. `activeSubGroup` for an ACTIVE order hits the existing `null` branch and throws the same IllegalStateException, which the comment above it already describes, and the message interpolates the safe-called state. Non-active orders still return null. Forcing a non-null value would throw an NPE before that intended error could fire. For `sellerInvoiceId` I'll use `orEmpty()` so the property keeps its non-null `String` type, and callers don't need to change. The cost is that a missing reference turns into an empty string.

The formatter in another file also reads `orderDisplayStateData?.state` now. Other call sites that read these fields probably need the same treatment, and I'll check them. Tests should check several things. An order with null display-state data is not started. An ACTIVE order with null display-state data still throws from `activeSubGroup`. An order with no invoice and no displayed reference gets an empty seller invoice id. The comparator still sorts fulfillments by state order, with any null ordering value placed first.